The opening-hours screen reports analytics through the broad, shared Analytics2 tracker and fires a generic "load started" call when hours load. We want it to report a dedicated, screen-specific event when the user opens opening hours. That way the feature's tracking is explicit and no longer depends on the generic analytics interface.

Today OpeningHoursPresenter takes an Analytics2 and calls trackLoadStarted at the top of loadOpeningHours, before subscribing to repository.getOpeningHours(). That ties the presenter to a wide, shared tracker whose generic method says nothing about which screen fired it. I'd rather depend on a narrow, feature-scoped events type, OpeningHoursEvents, and call its openOpeningHours method. I'm swapping the dependency type rather than adding a wrapper around Analytics2, so callers wire exactly what the screen needs. The event still fires once per loadOpeningHours call, before the network request, so a reload counts again, same as now.

The change spreads outward. The shop support Config holds and exposes the tracker, so its field, both constructors, getAnalytics, the hashCode local and the equals doc all move to OpeningHoursEvents. Whatever builds the presenter and Config needs a look. A presenter test should check that loadOpeningHours calls openOpeningHours exactly once.